Other modules can't show the UGC module's "open album" tip dialog, because the router-exposed UGC service has no entry point for it. Callers elsewhere need to open that prompt through the service and learn when the user taps confirm, without depending on the UGC module directly.

UGCServiceImp is the ARouter-provided implementation of IUGCService. Today it only forwards report, pre-report and block requests to PreReportDialog, ReportDialog and BlockTipDialog, so nothing outside the module can reach OpenAlbumTipDialog. The service interface now declares showAlbumTipDialog(context, listener), taking an AlbumTipBtnCallback, which is a ClickCallback defined in the router package. The implementation has to satisfy that. I could route the confirm through some shared event mechanism, but passing the callback straight into the dialog via setConfirmListener matches how the interface is shaped and keeps the caller in control.

The dialog appears to extend BaseNewDialog, so showDialog(context, null) walks the ContextWrapper chain to a FragmentActivity. It silently does nothing for a non-activity context, an already-added dialog, a finishing activity or saved state, and callers should expect that. No bundle is needed. A test should confirm that the service shows the dialog and that a confirm tap reaches the listener.